Crawls that nest searches in serial mode can stall for good. A serial child search counts against the shared thread cap even though it runs on its parent's thread, so once the cap is reached it waits for a slot that only its own parent can free. The counter is also updated without locking and is never given back when a search throws. Only searches on their own threads should count, and slots should always come back. In the Excel export, columns should come out about 20 characters wide, and data cells should stop making a new style each.

Today limitThreadDo compares the static threadNo against maxThread. When threadNo > maxThread it prints the 等待 line, sleeps sleepTime and, because b stays false, calls itself again. Otherwise it does threadNo++, sets rootUrl and contentA, runs doSearch and then does threadNo--. engStart either calls start(), which gives the child its own thread, or calls run() directly. In the second case the child runs on the parent's thread and the parent is blocked until it returns. The existing comment already admits that these serial children count against the cap.

That is the cause of the stall. A parent holds a slot while it runs doSearch. When it starts a child serially, the child goes through the same check and may find the counter over the cap. It then sleeps and retries on the very thread the parent needs to finish and release its slot. If every slot is held this way, nothing frees up. A second problem is that threadNo++ and threadNo-- run unsynchronized from many threads, so the count can drift. A third is that an exception from getHttpContent or doSearch skips the decrement and leaks the slot for good.

I could make a serial child borrow or hand over its parent's slot, but the parent object is not at hand inside limitThreadDo. The simpler test is whether the current thread is this object, Thread.currentThread() == this. Only a search that was started as its own thread takes a slot. A serial child is already inside its parent's slot, so it skips the cap and the counter entirely and never waits. The check and the increment go together in one synchronized block on EngBase.class, since threadNo is static. The decrement goes in a finally block, on the same lock, and only when ownThread is true. I keep the comparison exactly as it is, > maxThread, and I keep the sleep-and-recurse wait path, so admission behaviour for real threads does not change.

One edge case: if some top-level search is ever invoked with run() from an ordinary thread, it will now take no slot. That is probably fine, but the callers still need a look. The class on the other side of the project with the same limitThreadDo and engStart needs the identical change. Its comment and its admit condition should mirror this one so the two stay consistent.

The Excel export has two smaller faults. setColumnWidth gets Short.parseShort("200"), and POI reads that in 1/256ths of a character, so columns come out under one character wide. I will use (short)(20 * 256) and say so in a comment. The data-cell loop also calls wb.createCellStyle() for every cell just to copy the header's alignment. HSSF workbooks have a limited number of styles, so a large export can run out. Giving each data cell the header cell's own style object keeps the alignment and creates no styles per row. The header style here is cellStyle_ali, which probably carries only the alignment. I will reword the comment so it says the data cells take the header's style.

A test should check several things. A serial child started while threadNo is above maxThread must run straight away and leave threadNo untouched. A parallel search started over the cap must wait. A doSearch that throws must still bring threadNo back to its starting value. In the export, a column's width should read 20 * 256, a data cell's style should be the same object as its header's, and the workbook's style count should not grow with the number of rows.